The test host can press, tap, send keys and advance frames, but it has no way to slide a finger across the screen. That leaves no way to test scrolling lists such as the music room and the save/load list. Those lists must stop scrolling once their last row reaches the bottom edge, and releasing the finger after a scroll must not count as a tap on a slot. A test script should be able to ask for a drag through a series of points.

Host already has touch(action, x, y), which builds a MotionEvent scaled by TempVar.zoomScene and offset by Dleft. tap and key are built on top of it, and step parses "click", "tap", "back", "menu" and "frames" strings. What is missing is a gesture with a path. I plan to add a varargs method that takes flat x,y pairs. It sends ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point, with a couple of frames after each event. The pause matters because the scene's updateMove reads OInput once per frame, so back-to-back events would collapse into one. A few extra frames after the up give the release time to land. step also gets a "drag:" form that splits the comma-separated list and parses it into ints, so scripts can use it the same way as "tap:".

Input needs at least one pair. An odd count would index past the end, and I don't guard against that. A test should check both outcomes. A drag in SFile should move viewport.oy down to -endPos and no further, and lifting the finger over a slot after the drag should not save. A drag in SBGM, where the content fits, should leave oy at 0.